The chat storage migration marks itself done even when some chat sessions fail to migrate. Those sessions are then never retried and are effectively lost. Separately, migrated tool-call entries record the message content as their target instead of the tool's name.

Right now the migration lists the .json files under chatStorageRootPath and treats each file name without the extension as the session id. It migrates each session inside a try/catch that only logs the error. After the loop it always calls ChatMigrationEntity.markMigrationDone. So one bad file sets the done flag, and the next launch never tries again. I want failures to stop the migration from being recorded as done. I'll track a failed flag across the loop and return before the change block if anything threw. I'm not bailing out on the first exception, because that would also block sessions that would migrate fine. Sessions that did succeed will probably be migrated again on the retry, so I need to check that re-migration is idempotent.

The same loop exists in the other ChatWorkerImpl, so I'm applying the same fix there. While I'm in this code, the tool-call mapping passes message.content as target where message.toolName is clearly meant. A test should make one session throw and assert the migration is not marked done. It should also check that a clean run still marks it done, and that migrated tool calls carry the tool name as target.